The app's route table knows only the "basic_module" and "account" groups. The VIP exclusive-content page and the VIP purchase screen therefore cannot be opened by route path from other modules. Those entry points, such as starting a purchase from a comic, need both screens to be reachable through the router.

The root routing class registers two groups in loadInto, "basic_module" and "account". Each group class fills the atlas through the static route helper with a RouteType, a destination class and a path. Nothing maps "/vip/…" paths, so a navigation request to the VIP screens has no group to resolve. I'll register a "vip" group in the root and add a matching nested Vip IRouteGroup. That group registers VipExclusiveFragment as a FRAGMENT at "/vip/VipExclusiveFragment" and VipPayActivity as an ACTIVITY at "/vip/VipPayActivity". This follows the existing Account group pattern rather than adding a separate routing mechanism.

The group key has to equal the first path segment, "vip", or lookups will miss. The route types matter as well: the exclusive screen is a fragment, not an activity. VipPayActivity reads the "page" and "id" int extras, defaulting to 0 and -1, so callers should pass those when they navigate. Whether RouterHelper needs new path constants still needs a look. A test should resolve both paths to the right classes and route types.